When the admin overlay preference is turned on while event list items already exist, binding one of those items can crash. The item was created while the preference was off, so its overlay fields were never set, yet the bind code tries to write the event ID and the start and end dates into them. Toggling the preference should not crash the app. Items bound with the preference on should show the overlay no matter when they were created.

Right now the constructor of EventInlineV2ViewHolder inflates the overlay_event_stub ViewStub only if DortatiaPreferences.getAdminShowOverlay() is true at that moment. Only then does it assign mEventIdOverlay, mEventStartOverlay and mEventEndOverlay. The bind path reads the same preference again and calls setText on those three fields without a check. RecyclerView reuses holders, so a holder created with the flag off can later be bound with the flag on. In that case the fields are null and the first setText throws. The existing comment even admits the fields are set only if the preference was on at construction.

The fix is to inflate lazily at bind time. Inside the bind branch, if mEventIdOverlay is null, I look up the stub, inflate it, and assign the three TextViews from the returned ViewGroup, the same way the constructor does. I keep the constructor's eager inflation, so holders created with the flag on behave as before. A null mEventIdOverlay works as the "not yet inflated" marker because the three fields are always assigned together. A ViewStub can only be inflated once. Checking null on the field means I never inflate twice, and I never look the stub up again after it has been replaced. I'll update both comments to describe the two inflation points. A shared helper method would remove the duplication, but I'm keeping the change local.

One edge case stays open. When the flag is later turned off, the inflated overlay still exists. Whether it gets hidden depends on code outside this branch, which I should look at. A test should create a holder with the preference off, turn it on, bind, and check that the overlay texts appear without an exception. A second bind should not inflate again.